When the main screen is closed, its 24-hour reload timer keeps running. The web view of a finished screen still gets reloaded later, and the screen's network-change receiver stays registered after it is gone. Once the screen is destroyed, no reload should fire from it.

Right now each panel link handled by MainActivity's web view client restarts a 24-hour reload timer on a Handler called `timer`. In `onDestroy`, though, the activity only calls super and flushes cookies. Nothing stops the pending callbacks, so a destroyed activity can still call reload on its web view a day later. The receiver registered for network changes is also never unregistered, so it leaks with the activity. I'll clear the timer with `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending post without my having to track the exact Runnable. I'll also unregister `networkChangeReceiver` there. I still need to check that the receiver is always registered before destroy, because unregistering one that was never registered throws.

The existing test already shows that a link restarts the timer and that the reload fires after 24 hours. I'll extend it rather than write a new test. It will build a second activity and trigger `shouldOverrideUrlLoading` with a vendor orders link. Then it will pause, stop and destroy that activity and idle for 24 hours. Finally it will assert that the closed activity's web view recorded zero reloads.